When a resource load hangs, the loading screen should switch to "timed out" once the timeout passes. Today this can fail. If several attempts hang at once, about as many as the machine has cores, later attempts never time out and stay on the loading indicator. Also, when a hung attempt finally ends after the user has retried, its late result or failure overwrites what the newer attempt shows. Stale attempts must never replace the state of a later one.

Today `tryGet` starts each attempt with `GlobalScope.launch` on the default dispatcher, and `resGetter` blocks that thread. The timeout job also needs a thread to run its `delay`. Once enough attempts hang to fill the default pool, which is sized to the cores, the timer can't run, so nothing ever times out. Moving the attempt to `Dispatchers.IO` keeps blocked loads off the pool the timers use. The second problem is in the catch clauses. When a late result arrives, `yield` throws `CancellationException`, and the code catches it and assigns `TimedOut`. A getter that throws late falls into the generic catch and assigns `Error`. Either way the assignment lands after a retry may already be showing Loading or Loaded, and wipes it out. The timeout path presumably shows TimedOut itself, so the cancelled attempt doesn't need to write anything. So I drop the special catch and let the cancellation escape the `res.value = try` expression. I also call `ensureActive()` at the top of the generic catch, so a late exception rethrows the cancellation and doesn't become `Error`. That also drops the java.util.concurrent import.

A test should start one hung attempt per core, alternating between late results and late exceptions, and check that each shows TimedOut. It should then run a fresh attempt with a longer timeout, release the hung getters, and confirm the state stays on the fresh value.